The params-convert subclasses no longer agree with their base classes on the type of `resultMap`. Most use `MutableMap<String, Any?>`, and one uses a read-only `Map<String, Any>`. The overrides should all use a single `MutableMap<String, Any>` signature so the project compiles and converters can't put null values into request params.

In `MagazineDetailListParamsCovert`, `convert` and `convertMultiLevel` take `resultMap: MutableMap<String, Any?>` and pass it straight to the `ZkBaseParamsConvert` super methods. The base contract is probably now `MutableMap<String, Any>`. If so, these declarations no longer match as overrides, because Kotlin treats a different generic parameter as a different signature. The same mismatch appears in every subclass of `BaseParamsConvert`, `ZkBaseParamsConvert` and `HomePinterestParamsConvert`. One of them, `ZxhShopLibItemParamsConvert`, even declares a read-only `Map`. The sync recover hooks have a similar issue, where `TopTaobaoSyncRecover` needs `MutableList` values.

I'll change the parameter type in both overrides here and leave the method bodies as they are. Loosening the base to `Any?` would be the other option, but non-null values are what the request layer should get. With the type tightened, the `when (entity.itemType_2)` branches can no longer store null, and any place that tries to will fail at compile time. Those branches still need a look. A test should check that this converter's output contains no null values for the magazine filter types.